The parameter-building helpers that ZhiyueApiClient relies on have grown into many near-identical one-off builders, one per endpoint, even where several endpoints send the same single field (an article id, a type, an order id, a token) or the same paging set. That duplication makes the helper class hard to maintain and invites the copies to drift apart. I want the client to build its requests from a smaller set of shared builders, so the duplicates can go, while every endpoint keeps sending exactly the same request parameters it sends today.

Right now each of these public methods in ZhiyueApiClient builds its NameValuePair list through a narrowly named ApiParams method: commentGrabParams, grabBarrageParams and reExposeParams for article-id calls, likeItemParams for the like call, checkStateParams for the uid check, logoutParams, mpClearParams, mpChatAdminParams and groupParams for the "type" calls, and so on down to shopSaveParams and productDeleteParams in the shop section. The methods then hand the list to httpClient.requestDefault, requestUrl, requestBoolean or callForSuccess and parse the result. The response handling is not what I'm touching; only the call that produces the parameter list is.

The need is duplication. Many of those builders take one string and wrap it under a single key, and several endpoints plainly share the same key: commentGrab, getGrabBarrageData and secondHandReExposed all send an article id, logout and the mp* family all send a type, both delivery fetches and orderDeliver send an order id. Rather than keeping a named copy per endpoint, I point each call at one shared builder per parameter shape: articleIdParams, itemIdParams, uidParams, monthParams, contentParams, typeParams, tokenDataParams, addrParams, userIdParams, orderIdParams, productKeyParams and editTextParams for the single-field cases, plus typePageParams, fetchChangedContribsParams, shopSettleListParams, resetArticleParams and productSaveParams for the multi-field ones. Once nothing calls the old per-endpoint builders, they can be deleted from ApiParams.

I'm choosing to reuse builders by what they emit, not by what they are called after, and some reuses read oddly: shopSettleDetail goes through editTextParams, shopSave through productSaveParams, fetchMyPostContribs and fetchMyLikedContribs through fetchChangedContribsParams, dislikeArticle through resetArticleParams. The alternative the code suggests is to keep one builder per endpoint and just deduplicate their bodies internally, but that keeps the sprawl of public names that this work is meant to remove. The cost of my approach is that the chosen builder must produce byte-for-byte the same keys as the one it replaces, so I need to compare each pair in ApiParams before switching, and for the shop and product builders check that the boolean flags (refresh, isNew) are handled identically.

The cases I'm least sure of deserve a careful look. mpRemove and markContribRead currently use targetIdParams and would move to typeParams; fetchUserDetail, fetchUserSetting and fetchUserPrefs currently use tokenOnlyParams and would move to userIdParams; fetchUserStatus moves from appInfoParams to tokenDataParams; the delivery calls move from itemOnlyParams to orderIdParams. If the old and new builders disagree on key name, on whether a token is added automatically, or on null handling of the argument, the server would see a different request. Each of these needs confirming against ApiParams, and where they disagree I should not switch that call.

Beyond this class, ApiParams itself must gain any shared builders it does not yet have and lose the builders that become unused. Other callers in the project may still reference the old names, so I'll probably need to search the codebase before deleting them, rather than assume this client is the only user.

For tests, the useful thing to pin down is the parameter list each public method produces, not the parsed result. A test per shared builder should assert the exact keys and values it emits, and for the changed client methods a check, ideally through a recording HTTP client, that the request URL and parameter list match what the old builder produced, including the two-field dislikeArticle case, the four-field contrib fetches, and the refresh and isNew variants of the shop calls.